Several parameter names in VideoActivity don't say what the parameters hold. The MediaPlayer error and info callbacks call their second integer `arg2`. The download receiver's constructor takes a `p_vidID` that it copies into `videoId`. I want these renamed to match their meaning so the code and its log output are easier to read. Behaviour must not change.

In VideoActivity, the `onError` and `onInfo` listeners on `vVideo` take a third argument named `arg2`. In the `MediaPlayer` listener signatures, that argument is the "extra" code that accompanies `what`/`errorcode`. `onInfo` logs it, so the variable name should say what the number in the log is. I'll rename it to `extra` in both callbacks and in the `onInfo` log concatenation. `onError` doesn't use it, so its body stays as it is. Both callbacks still return false.

`VideoDownloadReceiver`'s constructor takes `p_vidID` and assigns it to the field `videoId`. I'll name the parameter `videoId` and assign through `this.videoId`. Without the `this.` qualifier, the assignment would write the parameter to itself and the field would stay null. The same pattern is going into other classes in this cleanup.

Java resolves overrides by types, not parameter names, so the listener overrides still bind. Callers of the constructor pass the value by position and need no edits. No tests are needed beyond confirming the build. If one is wanted, it should check that the receiver keeps the id it is given and that `onInfo` still logs the same values.